The toast calls in AnswerActivity pass a bare 0 as the duration to ToastUitl.show, so a reader cannot tell how long the message stays on screen. The calls should state their duration with the standard Android Toast constants. Behaviour stays the same, and the code becomes clearer and consistent with the other activities.

In AnswerActivity, last() and next() call ToastUitl.show with a literal 0. Two calls are for the empty-questionnaire case and one is for an unanswered question. In the Android Toast API, 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The literal works, but it hides that meaning, and anyone reading has to know ToastUitl's convention. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. This is better than adding our own duration constants to ToastUitl, because the platform constants are exactly what the argument encodes, which I should confirm by checking that ToastUitl passes the value straight through to Toast. Since the value is 0 either way, nothing changes at runtime.

The same cleanup applies in PersonalInfoActivity. Its validation toasts use 0, which becomes LENGTH_SHORT. The class-picker hint uses 1, which becomes LENGTH_LONG, so that hint stays long. There is no behaviour to test beyond the project still compiling.